The post detail header has three display glitches. When a post's tag list ends with blank tag names, the last tag that actually shows still carries a trailing "、", so ["a", "b", " "] reads "a、" and "b、". The highlighted answer nickname keeps whatever click behaviour it had before, even though tapping your own name should do nothing. When the attached map has a blank title or address, the view keeps text from a previous bind. Tags should read cleanly, self-taps should be no-ops, and map fields should be empty.

In the tag block I clear tagListInLayout and loop over dataList. Each item gets "、" appended whenever i + 1 < dataList.size(). Blank tag names get no view, as the search adapters' comments say and probably here too. Because the separator check uses the full list index, trailing blank entries leave the last visible tag with a dangling "、". The existing comment even describes this. My fix is to scan backward once before the loop to find lastVisibleIndex, the last entry whose tag name is not blank under StringUtils.isBlank. Then I append the separator only when i < lastVisibleIndex. I prefer this to building a filtered list first because the loop body, the tagId on the view tag, and the click handling can stay as they are. The search note and AMA adapters have the same index-based check, so they need the same treatment. If every name is blank, lastVisibleIndex becomes -1 and no separator is ever added. Blank entries in the middle need nothing extra: no view is made for them, and the separator still follows the earlier visible tag.

In the self-answer path, setNicknameClickListener is called twice on getAnswerNickname with an empty nickname. The second call was clearly meant for getAnswerHighLightNickname, which is otherwise never neutralised, so I point it there.

In the map attachment, the title and address are set only when not blank. A recycled holder therefore keeps stale text. I add else branches that set an empty string.

Tests should pin down these cases: ["a", "b", " "] renders "a、" and "b"; ["a", " ", "b"] renders "a、" and "b"; an all-blank list adds no separator. A self answer should make both nickname views no-ops, and rebinding with a blank map title or address should clear the views.